When an incoming video call reaches the answer screen while the device is locked, a ringtone starts playing, but nothing ever stops it. It keeps ringing after the user accepts the call and after the answer screen closes, and it can overlap the conversation. The ringtone should stop as soon as the call is answered or the screen goes away.

Today the lock-screen branch (inside `keyguardManager.isKeyguardLocked`) gets the default ringtone from `RingtoneManager.getRingtone` and calls `play()` on a local variable. Once that method returns, the activity holds no reference to the `Ringtone`, so no code can stop it. That is why it rings on until the sound ends by itself, even after `startCall()` hands over to the call screen or the activity is destroyed. `getRingtone` can also return null, and the current unguarded `play()` call would throw in that case.

I'll keep the ringtone in a nullable `Ringtone` field and stop it in the two places where ringing should end: at the start of `startCall()`, and in a new `onDestroy()` override, which stops it, clears the field and then calls super. `onDestroy` covers every exit path, including a cancel broadcast that finishes the activity and the user declining. Stopping only in `finish` paths would miss cases where the system destroys the activity. If the lock-screen branch runs a second time, I stop any ringtone that is already playing before replacing it, so two never play at once. I'll also use a safe call on `play()`. Other places, such as a decline handler, probably need no extra stop because destruction follows, but I should check that. A test should assert that the ringtone is no longer playing after `startCall()` and after the activity is destroyed.